The portrait test's skin-preview step is brittle. It waits for two dialogs and closes the preview by tapping the second dialog node. That ties the check to how the preview is hosted. It should instead confirm that the full-screen preview opens and that a tap on it closes it, judged only by the labelled skin images.

Right now, after clicking "精英2" and then "预览", the test waits until onAllNodes(isDialog()) reports two nodes. It then waits for two nodes with the content description "精英2", meaning the wardrobe cell and the preview. It closes the preview by calling performClick on the second dialog and waits for the dialog count to drop back to one. This counts dialog windows as well as checking the images, so it depends on how the preview is hosted rather than on what the user sees. It can probably break if the preview stops being a separate dialog, or if the click lands on a dialog root that does not handle taps.

I plan to keep a single matcher, hasContentDescription("精英2"). The test waits for two matching nodes, taps the second one (the preview image), and waits until only one is left, which is the wardrobe cell. This relies on the preview being index 1, after the wardrobe cell. It also needs a tap on the image itself to dismiss the preview, and that behaviour still needs checking. Nothing else in the test has to change.